The Robolectric UI tests click buttons with performClick, which fires even when a view is hidden, collapsed or has zero size. That can let tests pass on screens a real user could not tap. Clicks in these tests should fail unless the target view is actually visible on screen with a real size.

Today every test helper calls performClick directly: the launch code in AppDriver taps the dialog's continue_btn that way, and BiometricLoginTest, LoginMenuTest and UpdateNoticeTest click buttons and dialog buttons the same way. performClick fires the listener no matter whether the view is shown or laid out. Some text-click helpers even measure and lay out the root by hand at 1080 wide so their list rows get a size. That hides layout problems rather than catching them.

I'll add a top-level View extension next to AppDriver that checks isShown, width > 0 and height > 0 before calling performClick. It throws with the view and its size in the message. An extension keeps the call sites the same shape, and one shared rule is better than a separate check in each test. The manual measure and layout calls then come out of the click helpers, since a real tap should depend on the app's own layout. One BiometricLoginTest case clicks android.R.id.button1 on the dialog. It probably needs to target positive_btn_tv, like the other dialogs, so that it taps a button that is actually shown. Views that are not laid out after idling will now fail loudly, and that is the point. Each existing flow should still pass once its views are visible, which confirms the screens really lay out their buttons.